The stream screens still use the old `findViewById(id) as SomeView` cast style and bare `findViewById` lookups. Update these lookups so the view type is stated explicitly. A missing player or control view should fail right at the lookup, and the code should follow current platform and Kotlin conventions.

In `BaseStreamActivity`, `streamPlayerView` and `streamPlayerControl` are assigned by calling `findViewById` and casting the result with `as StreamPlayerView` or `as StreamPlayerControl`. The generic `findViewById<T>` form makes that cast unnecessary, and the cast style is awkward next to a lateinit property. I plan to pass the type parameter directly and add `!!`. A missing id then throws right at the lookup, just as it already did at the cast. Both properties are lateinit and guarded by `isInitialized`, so they have to hold a non-null value anyway.

`StreamFragment` gets the same treatment so the project stays consistent. I also give `playerOnboardingListener` an explicit `StreamPlayerListener` type, which probably keeps the property's type from being the anonymous object's type. Nothing changes in behaviour when the layouts contain these ids. A quick check is that the stream activity and fragment still inflate, and that their click and sound listeners still get attached.